The component observation screen no longer builds: the photo capture handler factory and the observation view model factory now take differently named callback and handler parameters. The fragment's call sites need to match again, with photo capture adding images and closing the keyboard as before.

The fragment creates photoCaptureRequestHandler lazily through photoCaptureRequestHandlerFactory.create, passing onSuccess, which forwards the captured image to viewModel.addImageCallback, and an empty onCanceled. It also builds the view model through viewModelFactory.create with onPhotoCaptureRequested and photoCaptureRequestHandler. Those factories now take onPhotoCaptured/onPhotoNotCaptured and closeKeyboard/photoHandler, so the named arguments no longer resolve. The view models and shared view model are moving to names like handler and deleteImageCallback at the same time. I only rename the arguments here and keep the lambdas as they are, so behavior does not change. That is better than adding positional arguments, which would hide any future reorder.

The empty cancel lambda stays empty. Other fragments that call these factories probably need the same renames, so I still need to check them. A test should confirm that a captured photo reaches addImageCallback and that requesting a photo still closes the keyboard.